In the recently used music list, long-pressing a sound opens a delete confirmation dialog, but its Cancel button has no handler of its own. Cancel should close the dialog and leave the sound untouched, so the user can back out of a delete.

LocalMusicFragment's long-press handler builds the delete dialog through DialogUtils.createDialog. It passes deleteListener(media) for the delete button and a hard-coded null for the cancel button. FilterManagerFragment, the recent-music subclass, already overrides deleteListener to return a DeleteConfirmListener. It has no way to supply a cancel action, because null is fixed in the base class. I don't know for sure what createDialog does with a null listener, so I want an explicit dismissal for this list.

The smallest change mirrors the existing hook. I'll add a cancelListener() to LocalMusicFragment that returns null, so the plain local list keeps its current behaviour. The dialog call will use it, and FilterManagerFragment will override it to return a DismissOnClickListener built from the fragment. I'll also update the class comment.

The recent-list test should long-press the row, click the negative button, and idle the main looper. It should then assert that the dialog is no longer showing and the file still exists. After that, it continues with the existing delete path.